Building a wrapped completion flow claims it always produces a result, yet the underlying step that binds a service's flow to a coroutine scope can already come back empty. Callers, including the test entry point, cannot see that no flow was produced. They must be told so in the type, so they can handle "nothing to show" themselves. The helpers that request completion items from a service and flatten its chunked flow into one bound channel should also be usable from elsewhere in the module, such as tests, instead of being private to this file.

Today produceWrappedCompletionFlow declares a non-null WrappedCompletionFlow. The private helper flattenFlowAndBindToCoroutineScope already returns BoundFlow?, so somewhere in the body a missing bound flow is probably either turned into a substitute or forced through. I want that absence to reach the caller honestly. So I make produceWrappedCompletionFlow return WrappedCompletionFlow? and do the same for produceWrappedCompletionFlowForTestingPurposes. The test path then reports exactly what production reports. I don't fall back to createEmptyWrapper here, because that needs a SourcePosition and would hide the difference between an empty answer and no answer.

I also want to reach the two helpers from module code and tests. I could just drop private and keep the current signatures. But they read more naturally as extensions: performGetCompletionItems acts on a CompletionApi, and flattenFlowAndBindToCoroutineScope acts on an RpcFlow<CompletionEventChunk>. Making them internal extensions lets call sites chain them, with the receiver named once. Inside, the explicit service and flow parameters become the receiver, so getCompletionItems is called on it and the flattening starts from this. In performGetCompletionItems I rename the channel parameter to triggerCompletionContinue. Its type is unchanged, but the name now says what it does: it signals the service to continue, not only to clean up. The comment there still mentions cleanupTrigger and should follow the rename. The retry semantics stay as they are: every attempt calls createOptions() again and reuses the same channel.

The call sites inside produceWrappedCompletionFlow have to move to the receiver form and return null where the bound flow is null. Every caller of produceWrappedCompletionFlow and of the testing variant elsewhere needs a look for the new nullability. Those callers must decide what to do when no flow comes back, probably by skipping that service's contribution. The existing ensureActive check at the start still fails fast with CancellationException on a cancelled scope, which is distinct from returning null.

A test should cover a service whose flow ends without producing a bound flow, and check that the testing entry point returns null rather than throwing or producing a stub. It should also check that a normal service still yields a non-null flow whose itemsHotChannel delivers the flattened events in order.